The country switcher screen has no test that checks it shows a titled action bar. If a theme or manifest change drops the action bar or its "Change country" title, nothing catches it. The screen is reached from the drawer through the app's internal dispatcher, so any new check has to open it the same way the drawer does. The wanted outcome is a test that fails when the action bar is missing, hidden, or carries the wrong title, alongside the existing check of the list and its confirm dialog.

The existing test in CountrySwitchActivityTest loads the internal CountrySwitchDispatcher by reflection, builds the intent the drawer would start, launches it, and casts the result to FragmentActivity. That is enough for finding the RecyclerView and the ConfirmCountryDialog. It cannot reach supportActionBar, which lives on AppCompatActivity. The activity probably already extends AppCompatActivity, but that still needs a look, because the cast would fail at runtime if it does not.

I'll move the reflective dispatcher lookup and the launch into a private helper that returns AppCompatActivity. Both tests then open the screen the way the drawer does, and I don't copy the reflection into a second test. The list test keeps its body and only gets the activity from the helper. A narrower option is to check only the window title. I'm not taking it because the regression I care about is the action bar itself disappearing, and a window title can still be set when the action bar is gone.

The new test reads supportActionBar with a non-null assertion, so a theme with no action bar fails straight away rather than passing quietly. It then asserts isShowing, since an action bar that exists but is hidden would still fail the user. Finally it compares the title to "Change country" exactly. That string is probably the screen's label resource, so this test should be checked against the resource text. assertTrue needs a new import next to assertEquals. The FragmentActivity import can go because nothing in the file uses it any more.